The bottom-navigation handler in MainActivityCallbacks no longer builds against MainActivity and MainPresenter. Their API was renamed and reshaped: the icon reset, the tab-highlighting helper and the logged-in check changed name or form. The handler must compile again with behaviour unchanged. Every tap should still start from reset icons and a hidden loader. Upload fires event 29 or 129 as before, and cart and profile are marked checked only for logged-in users.

Right now handleBottomNavigation calls activity.updateBottomNavIcons() once at the top, before any branch. The upload branch and the guest path of cart call activity.prepareNavAction(), and the login check reads (activity.presenter as MainPresenter).isLoggedIn as a property. MainActivityClickListener is moving to resetBottomNavIcons(), so the activity method is probably now named that. The prepare helper is probably now highlightSelectedTab, and MainPresenter probably exposes isLoggedIn() as a function rather than a property. The old call sites here therefore no longer match.

I'll do a straight rename at each site rather than add compatibility aliases on MainActivity or MainPresenter. Aliases would keep two names for the same behaviour, and the sibling listener already uses the new name directly. There are three isLoggedIn reads, in upload, cart and profile, and all need the call form. The order of operations stays as it is: reset icons, then showLoader(false), then the per-item logic. Upload still highlights before branching on login, and the cart guest path still highlights before firing event 129. I still need to confirm that highlightSelectedTab does exactly what prepareNavAction did, and that other callers of the old names elsewhere are migrated too.

A test should pin down the per-tab outcomes. A logged-in upload tap sends onEvent(29, null). A guest upload tap sends event 129 with the screen, the click name and the activity. Cart and profile set item.isChecked only when logged in, and the guest cart path goes to login through event 129. Every tap resets the icons and hides the loader first.